The "my posts" list has three display faults in how each row is built. A post with no pictures crashes the adapter, because any count other than one or two is handled as a three-picture row. Date grouping compares only month and day, so two posts a year apart on the same date look like the same day. The first row never sets its labels, so a recycled view can show a muted month or a hidden day label. Each row should render correctly whatever its pictures, dates or recycled state.

In getView of WeIssueAdater, every row after the first formats the previous post's blogtime with sdf and splits the result on dashes. It compares the month part with time[1]. If they match, the month label (day) is muted to 0xfff6f6f6. Otherwise it is drawn in 0xff00d2ff. It then compares only the day part, time[2], to choose between timetian and timetian1. Row 0 skips this block completely, so its colour and visibility keep whatever the recycled convertView last had. The picture block handles size 1 and size 2. Every other count goes to the three-image branch, which reads indexes 0 to 2, so a post with no pictures throws IndexOutOfBoundsException.

The grouping fix is to include the year in both tests. I compare time[0] with time1[0] alongside the month, and I compare year, month and day for the same-day test. A "same day" that ignores the month is wrong too. With the current code, 5 March and 5 April would swap in timetian1, so the day test needs all three parts. For row 0 I add an else that sets the state a first row should have: accent colour, timetian visible, timetian1 gone. Any view the adapter changes on one path has to be reset on every other path, or recycling leaks state between rows.

For pictures I make the three-image branch require size > 2 explicitly. A final else hides img1, img2 and img3. I could have guarded size == 0 at the top instead. But testing the upper branch explicitly keeps each branch self-describing and still covers any unexpected count. Hiding all three containers matters for the same recycling reason: a row that once held pictures must not show them for a bare post. I also rewrite the comments so they describe the new behaviour and stop documenting the crash and the year blindness.

Other pieces go along with this. WeIssueActivity now starts tmpListinfo as an empty IssuelistModle, and its failure handler stops load-more or marks refresh as failed. That supports the list test more than this adapter.

The activity test is being extended to seed a post of 张伟's with an empty pictures array and then build its row directly through getView. That should pin down that the row builds without throwing and that all three image containers are GONE. It should also check row 0's label state when a view is reused. A worthwhile extra case is two posts on the same month and day in different years, where the later row must keep timetian visible and the month in the accent colour.